The live wallpaper freezes for good after a single drawing error. If anything goes wrong while a frame is drawn, the failure is silently swallowed. The canvas may never be released back to the surface, and no further redraw is ever scheduled. A failed frame should be logged, the canvas should always be handed back, and animation should carry on. Separately, the engine keeps listening for preference changes after it is destroyed, and it should stop.

Right now, drawFrame does everything inside one try block: it locks the canvas, draws the images, unlocks and posts the canvas, removes pending callbacks, and, if the engine is visible, posts the runnable again. The delay aims at 70 ms per frame, with a floor of 1 ms. The catch on Throwable is empty. Any exception thrown by drawImages therefore skips unlockCanvasAndPost, which probably leaves the surface locked. It also skips the rescheduling, so the wallpaper stops animating without any trace in the log. I'll log the throwable with Log.e. I'll move the unlock into a finally block, guarded by the existing null check so a failed lockCanvas is not unlocked. I'll move the removeCallbacks/postDelayed logic after the whole try statement so it runs whether or not drawing succeeded. I considered keeping the reschedule inside the try and duplicating it in the catch, but running it after the try/finally keeps one code path.

A persistent error will now log on every frame, about every 70 ms. That is noisy but visible, which beats a silent freeze. In onDestroy, the engine also needs to unregister itself from prefs. It presumably registered as a listener earlier, and unless it unregisters, the destroyed engine keeps getting callbacks. A test should make drawImages throw, then check that the canvas is still posted and that another frame is scheduled while the engine is visible.